On the agent detail screen, the presenter's method names don't match what the methods do. For example, the company-info click calls a method named for loading the team. This misleads anyone reading or wiring the fragments. I want names that describe the actual behaviour, with nothing behaving differently.

In the info tab, the click handlers call presenter methods whose names have nothing to do with the tap. onAnnexClick calls loadMoreFollow. onCompanyClick calls loadTeam, which in AgentDetailPresenter routes to "/business/workcircle/big" with the tags list. onLicenseClick calls loadCommission, which opens the same viewer with features. Each takes a position, not a page. The behaviour is fine; only the contract names are wrong. So I'm renaming across AgentsDetailContract, the presenter and every fragment rather than moving logic around. Other mismatches exist too: loadFollowRecords loads shops and editFollowRecord loads commissions.

The risk is that names get reused. loadTeam becomes the team-paging method that AgentsTeamFragment calls. If any caller is missed, an int call still compiles and quietly does the wrong thing. So every caller has to change together, and I'll check the files not yet updated. A test should confirm that company, license and annex taps still open the image viewer with the right list and position.